Two screens need tests. The first is the splash screen reached from the launcher: the current test starts SplashScreen without the launcher intent, so it would still pass if the manifest's launcher entry pointed somewhere else. The second is the package-name mismatch dialog. Its long "Download Orginal" label can squeeze or overlap the "Exit" button, and no test would notice. Both need coverage that fails when either regresses.

Today the splash test builds SplashScreen with no intent. It idles two seconds and follows the next started activity into MainActivity. That proves the splash-to-main handoff, but not that a user tapping the app icon lands on SplashScreen. I want the test to ask the package manager for the launch intent of the app's own package and assert that its component class is SplashScreen. Then it drives SplashScreen with that same intent, so the test mirrors a real cold start. I also rename the test to say "launcher splash", since it now covers launching too. The launcher entry is probably declared in the manifest, and that file may need a look to make sure it resolves.

For the mismatch dialog, the test currently checks the title and that Exit finishes MainActivity. The layout problem is that "Download Orginal" is long. If alert_update_btn and alert_exit_btn share a row, Exit gets squeezed. The layout likely needs to stack Exit below the update button. The test should pin that down by asserting that the exit button's top is at or below the update button's bottom. This passes only if Robolectric has laid out the dialog, so the check goes after main() has shown it. A short comment in the test explains the reason for the check.